When a watch is added by scanning its QR code, the scan screen just closes. It never tells the user to confirm the binding on the watch, and the device list only shows the new watch after a manual pull-to-refresh. The user should be told to confirm on the watch, and the list should update by itself once the watch confirms.

Today the scan flow in CaptureNewActivityTest only waits for the activity to finish. It then has to pull fragment.mViewBinding.swipeRefreshLayout before the bound watch appears in the list. That mirrors the app: nothing prompts the user, and the list ignores the confirmation until a refresh. I want the scan to end with a toast showing R.string.bind_suc_wait_watch. I also want the device fragment to refresh itself when the confirmation arrives, probably through an EventBus subscriber.

The base fragment registers with EventBus in onCreate and unregisters in onDestroy. A subscriber touching the view could therefore run after onDestroyView has set mViewBinding to null. I'll tie registration to onViewCreated and unregister in onDestroyView, before the binding is cleared. The toast may be posted slightly before or after finishing, so the test should wait for both isFinishing and the toast text together. It should then drop the manual pull and wait for one list row whose first text ends with "0171".